The match record pager still pulls its view helpers (dp, hide, setVisible) from the old base.ext package, while other screens now use the shared lib.common.ext helpers. The fragment should use the shared helpers so that view visibility behaves the same everywhere and the old package can go.

MatchRecordFragment imports dp, hide and setVisible from base.ext. After a refresh, which clears GlobalVar.isReady and replaces the adapter items, it shows or hides shareImage and backImage according to whether the list has items. I point the dp and hide imports at lib.common.ext. The shared module has no setVisible extension: the boolean form there is visible(Boolean), which sets VISIBLE or GONE and leaves a null view alone. So both call sites become visible(items.isNotEmpty()), the same swap FeedbackActivity makes. The aliases visibleIf and visibleOrGone would also work, but visible is the primary one.

The case that matters is an empty first page. The old setVisible probably also used GONE, but I still need to check that, because INVISIBLE would change the layout. A test should check that the share and back images are gone after an empty refresh, visible after a non-empty one, and unchanged when a later page is appended.